When the chat socket is closed, sending pictures in the custom chat screen fails silently. The upload succeeds and the pictures appear in the conversation as sent, but they never reach the other side. The user should be told the connection failed, and nothing should be shown as sent.

After the upload returns code "1", the handler splits the comma-separated URL list into one local row per URL. It builds the send_type "2" message and sends it only if WebsocketClient.client.isOpen(). The rows are stored whether or not the socket is open, so a closed socket leaves fake "sent" pictures. I could make the storing depend on the existing send guard, but that check comes after the rows are built. Checking isOpen() once, right after the code check, and returning early with a "网络连接失败" toast is simpler and skips all local work. I am keeping the later isOpen() guard around send, because the socket could still close in between.

The test should resend the same picked photo while the socket is down. It should wait for the toast and assert that the adapter's item count does not grow.